The photo edit mode controller no longer builds. The layer classes it drives (the blur layer, the plain image layer, the crop overlay layer) have had their methods and fields renamed and partly merged. The old panel listener package it uses for picker and panel callbacks is gone, and its callbacks now live in the photo action package. The controller must compile against the current layer and callback APIs and behave as it did before: cut-out, selective, overlay-texture and transparent-object editing, undo reset and panel wiring.

Today this controller switches on `mode` and calls straight into the layers. For the blur layer it calls `applyChanges`, `setMaskVisible`, `setMask`, `syncMask`, `clearMask`, `setMaskAdjustments`, `setAdjustments` and `setBlendOption`, and reads `maskTransform`. On the image layer it uses `setBitmap`, `setSource`, `setColorFilter` and `hasImage`. On the crop overlay layer it reads and writes `overlayBitmap` and `overlayTransform`. It also builds `PanelSelectListener`, `PanelImageListener`, `PanelListener` and `PanelCloseListener` from the `listener` package for the image picker, the texture picker and their close actions. None of these names exist under them any more, so the file fails to compile.

The fix is a mapping, not a redesign. The current layer vocabulary has `setBitmapAndTransform` for the old static mask setter and `updateTransform` for `syncMask`. It has `setEnabled`, `setCurrent`, `setBitmaps`, `setTint` and `hasCurrent`, and `applyEffect` takes the blend option. The field that was `maskTransform` is `transform2`, and on the crop overlay the bitmap and transform are `bitmap` and `transform4`. Adjustments collapse into `applyFilter`. The two-argument form replaces `setAdjustments`. The one-argument form replaces `setMaskAdjustments`, and `applyFilter(null)` replaces `clearMask`. The other callers already use these names: the presenter calls `applyFilter` for preview and commit, and the other editor mode reads `transform2`. That tells me the mapping is consistent across the project rather than something I am guessing at here.

The callbacks follow the pattern already used in the other editor mode: `PanelSelectListener` becomes `PhotoEditCallback`, `PanelImageListener` becomes `CloseAction`, `PanelListener` becomes `EditValueDispatcher`, and `PanelCloseListener` becomes `EditActionDispatcher`, all from `app.photo.action2`. The tool binder argument and the ids stay as they are: 6 for the image picker and overlay panel, 24 for the texture picker. I import `CloseAction`, `EditValueDispatcher` and `EditActionDispatcher`. I write `PhotoEditCallback` fully qualified, matching how the other mode refers to it. That probably avoids an ambiguity with another class of that simple name, which I still need to confirm.

The awkward spot is `applyChanges`. It has no counterpart in the current layer API, so the call becomes a bare `getClass()`. That keeps only the null dereference on the layer at the same point, so a missing layer still fails where it did. I have to check whether the consolidated layer still needs an explicit commit before `getBitmap(BitmapSource.CURRENT)` is read. If it does, the CURRENT bitmap handed to both masks in mode 4, and to the effect layer in the selective hand-off, could be stale. The comments that talk about `applyChanges` running first would also no longer match the code. So I need a look at the layer's bitmap sources before trusting this.

Everything else must stay the same. In mode 4 the main mask gets DST_OUT and the effect mask gets OVERLAY, each followed by an explicit invalidate. In mode 2, a null `dimensions` clears both overlay fields, while `dimensions.x == 0` drops only the bitmap, so the old placement survives. The old transform values and width are still read before the new `ImageTransform` replaces them. Transform syncing happens only in CHANGE_OBJECT for mode 1 and only in TRANSPARENT_OBJECT for mode 4. The edit matrix is still null outside CHANGE_OBJECT.

Tests should pin down these paths. They should cover the blend modes set on both masks after entering the transparent-object stage, and that the main layer falls back to its ORIGIN bitmap. They should check the overlay keep-placement rule for the null versus zero-width cases, and that reset clears the bitmap and filters on both layers. Finally, the pickers' callbacks should dispatch to the tool binder with ids 6 and 24.